The hashCode and toString of AdvancedOptionsExpandedSectionsState call out to small helpers with unclear names (o2.x_2.c and a8.d_2.j) just to fold booleans and finish a string. That makes these methods hard to read and verify. I want them written out plainly, without those helpers, while keeping the same hash values and the same string text.

Today hashCode nests calls to o2.x_2.c, passing the running value, the multiplier 31 and the next boolean field, in the order initImageView, negativePrompt, sizeView, modelView, generalView, paintByExampleView, controlnetView, loraView. It then adds Boolean.hashCode(ipAdapterView). toString ends by handing the builder, ipAdapterView and ")" to a8.d_2.j. Both helpers hide simple arithmetic and appends. That helper probably adds Boolean.hashCode of the field to the running value and multiplies by 31, and I should confirm this before inlining. I also expect a8.d_2.j to append the value and the suffix and return the string.

I will write the fold inline with the same field order. Each step is "(acc * 31 + Boolean.hashCode(field))". The last step multiplies by 31 before ipAdapterView is added. Equal objects must still hash equally, and the values should not move. The toString tail becomes builder.append(ipAdapterView).append(")").toString(). DiagnosticsState and ContentViewState get the same treatment, and other callers of these helpers still need a look. A test should pin hashCode for a few flag combinations against the current values. It should show that changing any single flag changes the hash. It should check that the string ends with "ipAdapterView=true)".